The MahaPack recommendation screen is being rebuilt as readable Compose UI, and that UI needs things the view model lacks. It has no way to get the packs listed on a view-more screen, and no way to copy a coupon code to the clipboard for the user.

Today MahaPackViewModel builds courseGroups and keeps viewMoreData for view-more mode, but nothing outside can read that list. The recommendation renderer is being rewritten with ordinary composables, and the coupon row now has title, description and couponStatus on CouponData. The screen therefore needs two things from the view model: a read-only accessor for the single group's packs, and a way to copy a code. I'll add a getter that returns viewMoreData as it is. It stays null outside view-more mode, so callers have to handle null rather than get an empty list.

For copying, the ViewModel has no Activity context. Rather than pass one in, I'll take the ClipboardManager from the MainApp instance and set a plain-text ClipData. It needs imports for ClipData, ClipboardManager and Context. A test should check that the code lands on the primary clip, and that the getter returns null when the screen is not in view-more mode.